In CodeGenerator's bitmap-destroy paragraph, the loop variables `it3` and `it3ator` have cryptic names that say nothing about their contents. This makes the image-skipping logic hard to follow. Give them descriptive names. Generated output must stay exactly the same.

The block walks the keys of `thisTreeMap` as ImageType values. It skips null images and images whose isGenerateLoadDestroy is false. For each remaining image it iterates the inner map's keys through `it2` and emits a "call \"w$bitmap\" using wbitmap-destroy" line per key. The destroy paragraph header is written whenever the map is non-empty, even if no image qualifies. The comment already documents that, and I leave the behaviour as it is. The only problem is readability: `it3` holds an image, and `it3ator` is the iterator over images.

I rename them to `image` and `imageIt`. This is a local, behaviour-neutral rename. `it2` is declared elsewhere and probably shared with other loops, so renaming it here would reach beyond this block, and I leave it unchanged. I also keep the assignment-inside-condition form so that no logic changes. A test should confirm that the generated destroy paragraph is byte-identical, both for maps where every image is null or non-generating and for maps with qualifying images.